When a playback template's JSON has an explicit null for a list property, deserialization fails. The properties are actionButtons, onAudioEnded, onSwipedUp, onCreated, onBound and onViewed. The failure is a NullPointerException inside the builder instead of a usable object. The same pattern affects the other template types. An explicit null should behave as if the property were absent, so the template keeps its default, since payloads from servers sometimes send null for empty lists.

In the Json helper of ImmutablePlaybackTemplate, each list setter stores the incoming value and unconditionally sets its IsSet flag to true. When Jackson hands the setter a null, fromJson sees the flag raised and passes null into the matching builder method. That method iterates the argument, which fails. The comment in setActionButtons already describes this. The cause is that "set" currently means "the key appeared", not "a usable value arrived".

I could make the builder methods tolerate null, or add null checks in fromJson before each builder call. The smallest consistent fix is in the setters: raise the flag only when the list is non-null. fromJson then skips the builder call and the default stays. The null still gets stored in the field, but nothing reads it while the flag is false, so that is harmless. The same one-line change applies to every List setter in the sibling templates, and the stale comments describing the old failure need updating, including the one in DefaultTemplate's fromJson. Non-list setters such as launchMode stay as they are. A test should deserialize a playback template with each list property set to null and check two things: no exception is thrown, and the resulting lists equal those from JSON that omits the key. It should also check that an explicit empty list is still applied.